The layout model names its image field, constructor parameter, getter and setter "imageName", but the value is an int drawable resource id, not a file name. The misleading name needs a warning comment to avoid confusion. The naming should say what the value actually is.

Right now LayoutModel stores an int in a field called imageName. Its accessors are getImageName and setImageName, and the constructor parameter has the same name. A Javadoc on the field admits that despite the name it holds a resource id. The list adapter in ChangeLayoutActivity passes getImageName() straight into ImageView.setImageResource, which confirms it really is a resource id. A comment that apologises for a name is a sign the name should change, so I'll rename the field, parameter, getter and setter to imageRes, getImageRes and setImageRes, and drop the comment.

The constructor signature keeps the same types and order, so existing construction sites still compile. Every caller of the old getter and setter has to be updated, including the adapter in ChangeLayoutActivity. I still need to look for any other callers of setImageName. Behaviour doesn't change. The only thing to check is that the project builds and the layout list still shows its images. Nearby code gets the same treatment while I'm here: vague locals like tmpData, NF and pence get descriptive names.